The cannon class names are backwards and confusing: the fired projectile is called `Cannon`, while the player's cannon is `Cannon2`. Rename them so the projectile's name says it is a ball and the player's cannon gets the plain name. Behaviour should stay the same, with every reference kept consistent.

`TopFireCannon` is a kind of projectile, so today it extends `Cannon`, the shot class. When a bomb is dropped it casts its owner to `Cannon2.FireHandler`, follows `outer.host`, casts that to `CannonHost` and adds the `CannonBomb` to `screen.entities`. Once the projectile class is renamed and `Cannon2` takes the name `Cannon`, this file has to move together with them.

The risky spot is the superclass. If `TopFireCannon` still says `extends Cannon`, it silently points at the player cannon. That class has a different constructor taking `World` and `HeroStats` and a different role, so this file must switch its superclass to the ball class. The owner cast and the `Host` type move to `Cannon.FireHandler` and `Cannon.Host`. The comment about the cast throwing needs the same update.

Elsewhere, the same rename probably has to reach `CannonHost`'s interface, `MissileEnemy`'s instanceof check (which should still mean the player cannon) and comments that mention the shot. The tests are affected too: `PowerUpTest` should still find a plain ball and no `TopFireCannon`, and `LevelPlayTest` should still see the exhausted state and the aim origin on the player cannon.